The request services, fragments and activities repeat the same literals in many places. These include the API base URL, endpoint paths, the application-id prefix used for log tags and extra keys, broadcast action names, and intent extra keys. When the package id or the API host changes, each copy has to be found and edited by hand, and one missed copy quietly breaks a broadcast or a request. Each value should be defined once and used from there.

In DeviceGroupsRequestService, onHandleIntent builds its request URL by joining a hardcoded base address with a hardcoded "common/GetUserGroups" path. EXTRA_ERROR_DESCRIPTION is built by formatting the literal "com.galnotec.remoteassistant.webviewvariant" with the class's simple name. The same package string is copied into log tags and broadcast filters in other classes. The base URL is likewise copied into the history and terms-of-service services. The literal prefix can drift from the real application id, and a receiver that filters on a hand-typed action string can stop matching its sender without any error. The fix is to take the prefix from BuildConfig.APPLICATION_ID and the URL parts from ApiConnection, which this file already imports. The alternative would be to keep a string constant local to each class, but that only moves the duplication around. The action constants in this class stay as literals for now.

The EXTRA_ERROR_DESCRIPTION value follows BuildConfig.APPLICATION_ID. If the application id differs from the old literal, the key's string changes too. Because receivers read the key through the same constant, this probably causes no harm, but I need to check for any receiver that hardcodes the key. ApiConnection needs API_BASE_URL and API_GET_DEVICE_GROUPS_ENDPOINT. I have to confirm their values give the same URL as before, including the trailing slash on the base. A test should pin down the composed request URL and the value of EXTRA_ERROR_DESCRIPTION.